The bill-creation screens, including the income bill screen, are harder to read than they need to be. The photo grid's orientation is given as a bare 1. `findViewById` results carry casts that add nothing. One upload-success branch declares a local copy of the bill code that is never used. Some names are cryptic, such as a `FilesBean` parameter called `f` and a JSON string called `benglistString`.

I want these screens tidied so the intent is clear at a glance, consistently across the sibling activities. Nothing the user sees or does should change: the same grid, dialogs, uploads, deletes and requests.

The activity builds its attachment grid with `new PhotoLayoutManager(this, 4, 1, false)`. The third argument is the orientation, but as a literal 1 a reader has to know the grid layout manager's constants to see that this means vertical. `GridLayoutManager.VERTICAL` is 1 in the support library, so naming it keeps the value and states the intent. That needs the `android.support.v7.widget.GridLayoutManager` import next to the existing `LinearLayoutManager` one. `PhotoLayoutManager` probably mirrors the grid manager's constructor. I should confirm its third parameter really is orientation before relying on the name.

Several views are fetched with explicit casts: the `PhotoView` in the large-image dialog, and the `DatePicker` and two `Button`s in the date popup. With the compile SDK and support library this project probably uses, `findViewById` is generic, so the casts are noise. I still need to check that the build compiles without them rather than assume it. Dropping them changes no types at runtime, because the declared variable types stay the same.

In the upload-success branch, case 2 declares `String code = this.code;` with a comment saying the local isn't used, then calls `presenter.getWeiShenShouRu(..., this.code)`. The local only shadows the field and invites confusion about which `code` later lines mean, so it and its comment go. The call keeps passing `this.code`, and the comment about the reply landing in case 4 stays as it is.

The renames are local and mechanical. In the `DeleteImgListener.delete` override, `f` becomes `filesBean`, and the only use, the `presenter.delfile` call, follows it. The Gson output `benglistString` becomes `json` and is passed unchanged to `presenter.submitFuJian` with `code`. The comments next to these calls describe when `shouRuDetailBean` and `code` are populated. I'm leaving them alone, because this is a readability pass and not a change to when those calls may run.

The same problems exist in the sibling activities for contracts, seals and leave requests, so they get the same treatment there: `GridLayoutManager.VERTICAL` for the photo managers, `PictureConfig` constants instead of bare media-type and selection-mode numbers, and clearer names for dialog windows, layout params and parameters. Making them consistent matters more than any single file. I'll grep for `PhotoLayoutManager(` with a literal orientation and for `findViewById` casts across these screens so that none are left out.

Since behaviour must not move, a test should pin the observable contract rather than the names. The attachment grid should still lay out four columns vertically. A successful upload should still trigger `getWeiShenShouRu` with the activity's current bill code. Submitting images should still send one JSON payload with that code. Deleting an existing file should still call `delfile` with the detail bean's code, the tapped `FilesBean` and its position. A build plus a quick manual run of the preview dialog and date picker confirms that removing the casts didn't break view lookup.